The add-job test in KelarYarTest fills every required field and then submits, so nothing checks what happens when a field is empty. I want the test to confirm that submitting with blank fields marks the first empty one with the empty-field error, in order, before it succeeds.

Right now the test picks the skill, sets title, fullDisc and savabegEdt to fixed strings, clicks sendDataBtn and waits for successMessage. Only the happy path is exercised. If the validation in the add form broke, either flagging no field or flagging the wrong one, this test would still pass. The handicrafts test has the same gap for its two fields, so both should be tightened the same way.

I'll loop over the field ids in form order. For each one I click sendDataBtn, assert that the field's getError() equals the EmptyFieldError string, then fill it. This checks that each field in turn gets the error while it is still empty. I wrap getError() with String.valueOf so a null error fails the comparison cleanly. The final click after the loop still has to reach successMessage, which shows that filling every field clears the block. The test probably depends on the form keeping that field order.